The sequence converters in uniffi.albeno_spike_09, starting with the one for ServerRole lists, lean on helpers from an unrelated chat package and from packages with unclear one-letter names (i6, q2, u5) for null checks, summing and iteration. The 4-byte element count that the class comment promises is not visibly written anywhere in write. I want these converters to depend only on the Kotlin runtime and the JDK. The write path should plainly emit the same layout that read and allocationSize expect, so a list survives a round trip across the FFI boundary and the code can be reviewed on its own.

Today read checks its buffer through i6.Intrinsics.checkParameter, reads an int count and rebuilds that many roles. A negative count makes the ArrayList constructor throw before any role is read. allocationSize_I7RO_PI collects per-role sizes through q2.CollectionOps.addLong, sums them with app.chat.LinkDetector.sumOfLongs and adds 4 for the count. write gets its iterator from CollectionOps.checkedIterator(value, "value", byteBuffer, "buf"), and whatever that helper does beyond returning an iterator stays hidden. That hiding is the real issue. The comment describes a count followed by the elements, but from write alone I can't tell whether or where the count is produced. A sizing helper living in a chat LinkDetector class is a coupling nobody should have to trace.

I'll switch to the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Note that checkNotNullParameter takes the object first and the name second, the reverse of the old call. allocationSize keeps its shape: collectionSizeOrDefault(list, 10) for the initial capacity, boxed longs added directly, and sumOfLong plus 4. In write I'm not keeping a combined check-and-iterate helper. I'll do the two null checks explicitly, call byteBuffer.putInt(value.size()) and then iterate the list. That way the count prefix sits next to the element loop and mirrors read's getInt. I still need to confirm the old helper's behaviour so I know the count ends up written exactly once.

On edge cases, an empty list should produce exactly 4 bytes holding a zero count, which matches the "empty list gives 4" doc. Null arguments should fail with the parameter names "value" and "buf". Element order stays iteration order, which is the order read rebuilds.

The same pattern exists in the VideoTile, VideoSeen and ServerSummary sequence converters, and probably in other sequence converters in the package. They all need the same treatment so none keeps a reference to the old helpers. After that, I should check whether anything else still imports LinkDetector.sumOfLongs or the q2/u5 helpers. Tests should pin down three things. First, a write-then-read round trip returns an equal list. Second, the buffer position after write equals allocationSize_I7RO_PI. Third, an empty list writes a single int zero.